Three problems on the add-bank-card screen. The branch-list and add-card captcha requests still go to plain http addresses and should use https like the rest of the API. When the branch name is left empty, the error dialog appears but the cursor jumps to the card number field instead of the branch name field, which confuses users. The SMS content observer is never released when the screen closes, so it outlives the activity. Each of these should be fixed.

The click handler sends the branch-list request (getCardIssueBranch) and the captcha request (addCardCaptcha) with uid and token to http addresses. I want both on https. Only the scheme changes; the parameters, progress messages and callbacks stay as they are. Other request URLs in this class or its callbacks probably need the same check, and I still need to look at them.

In the bt_add validation branch, the condition checks whether bankNameEdit is empty, and the dialog text is about the branch name. But it then calls numEdit.requestFocus(), which looks like a copy from the card-number check just below it. The fix is to focus bankNameEdit. The card-number branch keeps its own handling.

The activity holds a smsObserver field. It is probably registered with the content resolver when the captcha is requested or during setup, and nothing unregisters it. A registered ContentObserver keeps a reference to the activity and keeps receiving SMS changes after the screen is gone. I'll override onDestroy, unregister the observer if it is non-null, set the field to null, and then call super.onDestroy(). The null check covers the case where the user leaves before any observer was registered. Unregistering in onDestroy, rather than onPause, keeps auto-fill working while the user switches briefly to the messaging app to read the code. The field has to be non-final for the null assignment, so I need to confirm that.

Tests should check three things: an empty branch name focuses bankNameEdit; destroying the activity after a captcha request unregisters the observer; and destroying it without one does not crash.